The collection (COD) history code decides what each movement type means by comparing against bare numbers 0 to 5. The history list adapter, the totals in the settings helper, the transaction DAO, the history screen and the route list screen all do this. Nothing in the code says which number is which kind of income or outcome except nearby comments, and those comments can drift. I want each movement type to have one meaningful name, used everywhere the number is used today. Behaviour must stay exactly the same. This should make the money-direction logic readable and harder to get wrong.

In the history adapter, `onBindViewHolder` switches on `movementType` with cases 0 to 5. Cases 0 and 1 show the previous-route and route income labels in green. Case 2 shows the income counter and order code, also in green. Cases 3, 4 and 5 show the on-route, out-of-route and next-route outcome labels in red. Only a comment above the switch explains that 0–2 are incomes and 3–5 are outcomes. The same literals appear in other places. `CODSettingsUtils` adds types 0–2 to its total and subtracts 3–5. `CollectionHistoryActivity` checks `== 2` for the income counter and `3 == movementType || 4 == movementType` in several sign rules. `CODTransactionDao` has the same 3-or-4 check. `CollectionHistoryRouteListActivity` passes a hard-coded 4 as `KEY_MOVEMENT_TYPE`.

I'll name the six values in `AppConstants` as INCOME_PREVIOUS_ROUTE, INCOME_ROUTE, INCOME_ORDER, OUTCOME_ON_ROUTE, OUTCOME_OUT_ROUTE and OUTCOME_NEXT_ROUTE. Each name except INCOME_ORDER matches the string resource its case already shows. I'll use them in every one of these files. I considered an enum, but it fits badly here. The values come from the server response as ints, and they travel through an Intent extra as an int. The adapter's switch also needs compile-time constants. So these must be `static final int` fields with literal initialisers, or the `case` labels won't compile. Keeping them as ints also means `putExtra(KEY_MOVEMENT_TYPE, ...)` still resolves to the int overload. The receiving side probably reads an int, but that still needs a look.

This has to be a pure rename. Each constant must equal the literal it replaces, and no condition may widen or narrow. That matters because the files disagree with each other. `CODSettingsUtils` subtracts types 3, 4 and 5. The sign rules in `CollectionHistoryActivity` and `CODTransactionDao` subtract only 3 and 4, so type 5 lands in their "add" branch. I'll map 3 and 4 to OUTCOME_ON_ROUTE and OUTCOME_OUT_ROUTE exactly as they are now. Whether type 5 should also be subtracted there is a separate question about behaviour, and it deserves its own look. I won't fold it into this change. I also leave the explanatory comments as they are, since their wording is still correct.

The work also touches every file that uses these literals: the new constants, one import per file, and the literal replacements. I should search the project for other movement-type comparisons that I might miss, such as `getMovementType()` calls or other reads of `KEY_MOVEMENT_TYPE`.

Tests should pin down that the constants equal 0 through 5 in the order above. For each type, they should check that the adapter still sets the same label text and colour, green for 0–2 and red for 3–5. The `CODSettingsUtils` total for a mixed list should be unchanged. The sign rules in the activity and the DAO should still subtract only for 3 and 4. The route list intent should still carry 4.